When the cached access-token response in SampleLoginAgent cannot be parsed as JSON, the error is silently swallowed. The flow then goes on as if nothing went wrong. Callers should instead get a clear cache failure, so a malformed token response is reported rather than quietly producing an empty or partial result.

In three places the agent takes the cached object, casts it to a String and parses it with JsonUtil.fromJson into an AccessTokenResponse. Each parse is wrapped in a try block whose catch for JSONException is empty. When parsing fails, result stays at whatever it held before, probably null. Execution then builds a Bundle, and only fills it if result is non-null. The caller never learns that the data was corrupt; at best it receives an empty bundle down the success path.

The fix is the same in all three catch blocks. I report the failure through onCacheFailed with reqid, info and a new CacheException carrying code -5 and no message, then return so the Bundle-building code never runs. I use the existing failure callback rather than leaving it to the null check, because the null branch can't tell a parse error apart from a genuinely absent value. Code -5 has to stay consistent with the other CacheException codes and their handlers, which I still need to check. A test should feed malformed JSON to each of the three paths. It should confirm that onCacheFailed fires with code -5 and that the success callback does not.